The fields and constructor parameters of LambdaWrapper, the wrapper that forwards text-field arguments to BasicTextFields and TextFieldCore, have names that don't match what they hold. The value-change callback is called onChanged, the modifier is called state, and the cursor brush is called textModifier. The decoration box is called content, and the text-layout callback is called onValueChange. The three composer flag ints are called rowIndex, depth and flags. Anyone reading or calling this class gets misled about which argument goes where. The fields should be named for what they carry, with no change in behaviour.

LambdaWrapper holds a bundle of text-field arguments. In invoke it picks one of three calls by kind: BasicTextFields.textFieldForValue for 0, textFieldForString for 1, and TextFieldCore.coreTextField otherwise. The fields are forwarded positionally, so the names play no part in behaviour, and right now they lie. The slot after value is the callback that receives edits, yet it is named onChanged. The Modifier is named state. The Brush passed where a cursor brush goes is named textModifier. The TernaryAction passed as the decoration box is named content. Worst, the later UnaryAction sits in the text-layout position but is named onValueChange, which is the name the first callback should have. The three trailing ints are rowIndex, depth and flags, but invoke treats them as composer change flags. It ORs 1 into the first and passes it through ComposerFlags.updateChangedFlags, updates the second the same way, and hands the third through untouched as a defaults mask.

I'll rename everything to match the role it plays at the call sites. The callbacks become onValueChange and onTextLayout, with modifier, cursorBrush and decorationBox alongside. The Object field currently called decoration actually holds InputOptions or InputConfig, so it becomes inputOptions, and the InputActions field becomes inputActions. The ints become changedFlags, changedFlags1 and defaultFlags, and the local updatedDepth becomes updatedFlags1. I considered giving the Object field a sharper type or splitting the class per kind. Both are structural changes, and the doc comments already explain that the field is Object because the two constructors pass different decoration types. So I keep the shape and only correct the names and the comments that mention them.

The subtle part is the swap. onValueChange already exists as a field name, but it currently means the layout callback. If I rename only the first callback, two fields collide. If I rename in the wrong order, the constructors could quietly assign the layout callback into the new onValueChange. I have to rename both at once and then check each assignment in both constructors. The first constructor takes arguments in coreTextField order and the second in textFieldForValue order, so the positions differ, and each line needs checking against its parameter rather than by position. The same applies to all three invoke branches. The argument order passed to the callees must stay exactly as it is. Only the identifiers change.

Edge cases are mostly about preserving semantics through the rename. The `| 1` must stay on the first flag only, the second flag must still be updated, and the third must still pass through unchanged. Kind 2 is always set by the first constructor, and the casts in invoke still depend on value and inputOptions matching kind. I'll update the doc comments to say inputOptions instead of decoration so they stay accurate.

These are public final fields and public constructor parameter names. Other code that reads them by name, such as lambda.onChanged or lambda.options, would need updating. I'll search the project for uses of these field names before finishing. Constructor callers are positional and shouldn't be affected.

A test should build a wrapper through each constructor with a distinct sentinel for every argument, invoke each kind against stub callees or a recording composer, and assert that each sentinel lands in the expected parameter. In particular, the value-change and text-layout callbacks must not be swapped, and the flag ints must arrive as updateChangedFlags(changedFlags | 1), updateChangedFlags(changedFlags1) and defaultFlags unchanged.